The old server-URL screen cannot have its settings read or saved by the click handling that now lives outside the fragment, because its preference store and key names are hidden inside it. The host and branch code must keep being stored in the shared app_config preferences.

UrlOldFragment opens the "app_config" SharedPreferences and holds the key names "pref_key_web_url" and "pref_key_branch_code", all marked private. In Kotlin this means only the fragment itself can use them. Another login screen, the new ConfigureAppUrlFragment, keeps the same store and keys as public fields. Their button clicks go to separate handler classes like ClickActionHandler, which are given the fragment. Those handlers probably need to read or write these fields directly, and they cannot do that while the fields are private.

I could add getters or pass the values into each handler. But the existing pattern elsewhere is plain public fields, so I make preferences, webUrlKey and branchCodeKey public and leave their values unchanged. The string values must stay exactly as they are, because both screens have to share one stored address.

The handler classes that touch UrlOldFragment still need a look. A test should save through this screen and then check that ConfigureAppUrlFragment shows the same host and branch code.